On the camera monitoring tab, once I open a camera full screen with a second tap and then come back, leaving the tab no longer stops that camera's live stream. Coming back from the full-screen player should make the tab stop streams on pause as it did before.

In onPause the activity stops the live stream and then the session for cammer_id1, but only while onpauseflag is true. A second tap clears the flag so the full-screen player can keep using the same connection. That part is right, but nothing sets the flag back. After the user returns, every later pause skips the stop, so the stream keeps running after the tab is left. The comment on onPause also describes the flag as being cleared by closing a view, which is wrong. I'll reword it to say the second tap opens the full-screen player and onResume restores the flag.

I'll set onpauseflag to true in the resume path, next to where beforeview is reset and findview and getcamera run. That covers any way of coming back, not just one result callback. Resetting it inside onPause instead would also work. Still, tying the reset to becoming visible again keeps the rule simple: the flag is only false while the player owns the stream. On first entry the flag is probably true already, so setting it again does no harm. A test should check three things. A pause while the player is open leaves the stream running. After returning, a pause calls StopPPPPLivestream. An ordinary pause without any second tap still stops the stream.